The new maintenance-work screens pass startActivityForResult request codes around as bare numbers: 1083 through 1087. One screen launches a child with one of them, and another screen matches the same literal in onActivityResult. Nothing ties a launch to its matching check, and a typo would quietly stop a list from refreshing. These codes should each be defined once with a meaningful name and used consistently, with no change in behavior.

In the task list activity, both the task item click and the new_maintain_task_to_equip button launch with 1087. onActivityResult checks for 1087 and calls asyncData on RESULT_OK. The pool, select-people, main-work and task-detail screens follow the same pattern with 1083, 1084, 1085 and 1086. Some of these pairs cross files. The pool's static startActionForResult launches with 1084, and the main work activity matches it. The select-people launcher uses 1085, and the task detail screen matches that. So the value only has to agree by convention. I'll put named int constants in the shared Constants class under Utils: MAINTAIN_POOL, MAINTAIN_MAIN, MAINTAIN_PEOPLE, MAINTAIN_HELP and MAINTAIN_TASK_REFRESH. A central class suits codes shared between screens better than private fields in each activity.

Each constant must keep its current numeric value. Callers I haven't touched may still use the literal, and the 1015 branch in the main work activity is a different, unrelated code, so I leave it alone. The comments that mention 1087, 1084 and 1083 should name the constant instead. The behavior worth checking is that each round trip still works. Returning RESULT_OK from the task or equipment screen should rerun asyncData. The pool should reset mPage and request again. The select-people help flow should finish with RESULT_OK. The value of each constant should still be unique.